The composable call lambdas still depend on app-local placeholder types such as `ContentSlot` for their slot parameters. These should use the real Compose and Kotlin function types, so the code compiles against the actual framework and casts line up with what callers pass.

In `ComposableCallLambda`, the five-argument constructor takes its content slot as `app.ui.ContentSlot`. It stores the value in `second` and the modifier in `first`, which is the order variants 1, 10 and 25 read them in. Elsewhere in the project, similar placeholders (`content.ContentSlot`, `LabelContent`, `ProductBadge`, `ImagePainter`, `ListState`) are being replaced with `Function2`, `Painter`, `LazyListState` and the Compose animation types. A composable slot here is just a `Function2` of composer and changed flags. Keeping a custom nominal type means lambdas from real Compose code won't match it. I'll type the parameter as `Function2<*, *, *>`, consistent with how `ScreenContentLambda` now casts its slot, and drop the unused import.

The field assignment order and the `variant` handling stay as they are. Only the declared parameter type changes. I still need to check the other constructors and the invoke branches of this class for any remaining `ContentSlot` casts. A test should confirm that a plain composable lambda can be passed in and invoked through the affected variants.